Several names shared across the game's UI and timing code are misspelled, and that makes the code harder to read, search and maintain. The help-screen flag on HomeScreen is spelled "helpage", the music toggle on MainGameView is "musicof", the static bitmap-drawing helper is "iamge_drw", DrawTime keeps elapsed minutes in "minut", and the border image is "boder". I want these spelled correctly everywhere they are declared, read or written, tests included. Behaviour must not change: the help page, the music toggle, background drawing and the level timer should all work exactly as they do now.

At the moment HomeScreen holds a static boolean named helpage. homepagedraw checks it to decide whether to draw the home page, and the touch handler sets it to true when the help button is tapped. MainActivity's back handler clears it again and puts hmtouch back to true. The music state sits in MainGameView.musicof. HomeScreen reads it to choose between the musicoff and musicon bitmaps and flips it in the toggle handler. MainActivity reads it in onResume, in the idle-call branch of the phone-state listener and in playsound. The full-screen background is drawn through the static HomeScreen.iamge_drw, which both homepagedraw, the help page and MainGameView.gamePlay call.

None of this is broken. The cost is that the names are easy to mistype and hard to find by search. "helpage" reads like "help age". "musicof" looks like an unfinished word and also sits right next to an existing bitmap field named musicoff on ImageView. Fixing the spellings is purely a naming change, so the whole job is to keep every declaration and every use consistent.

Renaming is the right step here, not adding correctly spelled aliases next to the old names. These are static fields that several classes read and write directly. Two aliases for the same state would split that state and invite bugs. The new field name MainGameView.musicoff does collide textually with ImageView.musicoff, but the two live in different classes and are always qualified, so no shadowing happens. The same goes for DrawTime.minut becoming minute next to the existing hour, and for ImageView.boder becoming border, which MainGameView reads for borderh.

The renames reach beyond HomeScreen. MainGameView declares musicof and calls iamge_drw. DrawTime declares minut and uses it in its split of elapsed seconds and in the remaining-time Date. MainGameView compares against DrawTime.minut in the time-left checks and resets it. GameHost resets musicof and helpage between tests. MenuTest asserts on both. ImageView declares boder, and any other reader of it still needs a look. Comments that mention the old spellings, such as the 3725-second example in DrawTime, should be updated too. Since iamge_drw is public static, any caller I haven't touched will fail to compile, which is a useful safety net.

For tests, the existing MenuTest cases already pin the behaviour under the new names. Tapping the music toggle should set musicoff and pause the player, and tapping again should clear it and resume. Tapping help should set helppage, and pressing back should clear it and let the play tap work again. The GameHost reset has to use the new names so state doesn't leak from one test into the next. A clean compile of the whole project is the main check that no old spelling remains.